The background task in SafePhotoAddActivity casts the weak reference's result back to SafePhotoAddActivity in its pre- and post-execute callbacks. The casts add noise and lint warnings. The callbacks should get a correctly typed activity without casting, and behave exactly as before.

In onPreExecute and onPostExecute the code calls activityRef.get() and casts the result to SafePhotoAddActivity before checking it for null. The reference's declaration probably needs a look. If it is typed with the activity, or is being given that type as part of this work, the casts are redundant. Plain assignment is then enough, and the compiler checks the type instead of a runtime cast. Keeping the casts would compile but leave warnings, and it would hide whether the reference is properly parameterised.

Behaviour must not change. The null check stays, and so does the rule that results arriving after the activity is gone or finishing are dropped. I am leaving the rest of onPostExecute as it is, including the second get() passed to getAdapter and the raw (List) cast of the result. Any test should confirm the groups still reach the adapter while the activity is alive, and are ignored when it is null or finishing.